The fixture type editor test in the DMX assignment screen stops after a failed save. Nothing yet checks that a type used by patched fixtures cannot be deleted from the show, or that closing the editor with unsaved edits asks before discarding them. Both paths protect show data.

Right now the test ends once the duplicate attribute name error appears in the "Save Failed" dialog and is dismissed. At that point the editor is still open, holds an edit that was refused, and its type is used by fixtures. That state suits two more checks. Pressing "Delete Fixture" should bring up the "Cannot Delete Fixture Type" dialog. Pressing "Close" should then ask "Save Changes?", and answering "No" should close the editor. I am extending this test rather than writing a new one because building that state from scratch would repeat all the setup.

The assertions should cover what reaches the hub as well as the dialogs. The hub must receive no /Data/FixtureType/DeleteTypeFromShow request. The number of /Data/FixtureType/SaveType requests must stay at two. That is probably the two save attempts made earlier in the test, and it shows that answering "No" sends no further save. I wait for the editor to stop showing before counting, so the check does not race the close.